Calls to DataUtil.requestPost across the album, park, phone-binding and activity screens pass the HTTP method as a bare 0 or 1. A reader cannot tell which one is GET and which is POST. The method should be named where each call is made, so the calls read clearly and mistakes are harder to make.

Today AlbumLatestPage fetches its recent-images page by calling DataUtil.requestPost with the literal 0 as the method argument. Every query parameter sits in the URL, so this is meant to be a GET. Elsewhere, calls that send a parameter map pass 1, which reads as POST. These numbers probably match Volley's Request.Method values, GET = 0 and POST = 1, because DataUtil hands them on to Volley. That mapping is still worth confirming in DataUtil before I rely on it. The magic numbers hide the intent, and a mistyped value would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET here. The same swap goes into the sibling pages and activities, using POST where a map is sent, including the overload that takes an extra type argument. I prefer this to defining our own constants in DataUtil, because the values feed straight into Volley and its constants already exist. If the mapping holds, the request behaviour stays the same. A check should confirm the recent-images request still goes out as a GET with the same URL.